The maintenance success bottom sheet shares WorkOrderViewModel with its host, but it does not react when the view model emits a cancel event or reports that a submit was blocked because the device is offline. The sheet should close on cancel, and it should tell the user they are offline and ask them to check their connection.

The sheet observes the shared WorkOrderViewModel's events through getContentIfNotHandled, and its `when` only covers CloseSheetEvent (which calls onClickCancel), NavigateEvent and whatever follows. CancelEvent and SubmitBlockedEvent from the workorder package fall through unhandled. Because getContentIfNotHandled consumes the event, a host that probably relies on the sheet to react gets nothing: the sheet stays open on cancel, and the user gets no feedback when a submit is blocked offline. I add two branches. CancelEvent reuses onClickCancel, the same path as CloseSheetEvent, so dismissal behaves the same either way. SubmitBlockedEvent shows AlertHelper.showAlert with R.string.you_are_offline and R.string.check_your_network_connection_and_try_again, with the last flag set to false.

The two events are matched without `is`, so they are probably singleton objects. That needs confirming, because if they are classes without companion objects, those branches do not compile. AlertHelper and the two events need imports. The string resources must exist. A test should emit each event and check that the sheet dismisses on cancel and shows the offline alert when a submit is blocked.